Command middlewares across the feedback, tariff and analytics features implement several different CommandTransformer interfaces and import several getValue delegates, with method names like process and transformCommands. They should all implement one shared, typed contract so the store can wire them up consistently.

GetFeedbackTypesMiddleware currently implements the untyped mvi.CommandTransformer, overrides process, and resolves its use case through the delegates.getValue provider delegate. Its siblings point at several different interfaces (mvi, app.effect, command, Qj) and several getValue helpers, and they name the override process or transformCommands. A store can't treat them as one kind of thing. The app.lifecycle3.CommandTransformer interface is becoming generic, CommandTransformer<C, E> with transform(Flow<C>): Flow<E>, which describes commands in and events out. So I'm moving this class onto it as CommandTransformer<Any, Any> and switching to app.di3.getValue.

I'm keeping Any for both type arguments instead of narrowing to the specific action type. The store still feeds in a mixed command flow, and the body filters with filterIsInstance. The flatMapLatest behaviour, where a newer LoadFeedbackTypes cancels the in-flight load, and the lazy provider resolution should stay exactly as they are. Every other implementer and every call site that invokes process or transformCommands has to be renamed at the same time, or the build breaks. A test should check that only the latest load emits and that unrelated commands pass through with no output.